In the card picture list, cartoon images get the same 640 size suffix whatever the attachment count, so grids of three or more load larger images than they need. Grids should request the smaller 360 size. Separately, the adapter should remember which play/pause GIF controller it last handed to auto-play.

When a URL contains CARTOON_KEY, the code checks whether attachList is null or has a size other than ONE_COUNT and TWO_COUNT. Both branches of that check append SHARP_640, so the condition does nothing. The intent is probably that single and double layouts use the large variant and multi-image grids, whose cells are smaller, use SHARP_360. I'm changing only the first branch. That avoids restructuring the condition and keeps a null attachList on the smaller size, since it falls into that same branch.

When building the GIF auto-play bean, I'm also recording lastPpgHash from playPauseGif's hashCode. The field probably already exists elsewhere and is compared later to detect a stale controller, but that still needs a look. The force unwrap throws if playPauseGif is null, while gif.ppg accepts it as nullable, so I should confirm it is always set on this path. A test should check the URL suffix for one, two, three and null attachments on cartoon URLs.